When a user leaves the map pick screen or the route screen, the location updates these screens started keep running. The Android LocationManager still holds a listener after the activity is destroyed. This wastes battery, keeps GPS active for nothing, and may deliver fixes to a screen that no longer exists. Closing either map screen should stop its locating, so that no location listener stays registered afterwards.

Both MapSelectActivity and MapRouteActivity start continuous locating through the LocationClientHelper singleton. Their onDestroy methods turn off the Baidu location layer and destroy the MapView, but they never tell the helper to stop. The LocationClient under it keeps its listener registered with the system LocationManager, and the helper keeps a reference to the screen's listener. I plan to give LocationClientHelper a stopLocate method. It calls stop on the location client when one exists and clears the stored listener, so a stale callback gets no more fixes. Both onDestroy methods call it first, before the location layer is disabled and the MapView is torn down. I put the stop in the helper, rather than having each activity reach the client itself, because the helper already owns the client and the listener from startLocate. The null check on locationClient covers the case where locating never started.

The test lives in MapScreensTest. For each of the two screens it builds the activity with Robolectric and runs setup. Through the shadow LocationManager it checks that a location update listener is registered. It then destroys the controller and asserts that the listener list is empty, using the screen's simple name as the failure message. That pins down both halves: locating does start on open, and it really stops on destroy for each screen.